The notices screen has two display bugs. When the server answers 200 with an empty "data" array, the app does not show the "no notices" placeholder that it shows for errors or bad JSON. And while the notices rotate, a notice without an image keeps showing the previous notice's picture. Both should be fixed: an empty list should look like no notices, and an imageless notice should show no image. The tests should cover both cases.

In Principal's completion callback, a 200 response is parsed, the "data" array is taken, and procesarAvisos runs on it whatever its length. Only a non-200 status or a parse exception falls back to mostrarSinAvisos. So an empty array probably leaves the screen half-filled instead of showing the placeholder. I will check the length in the callback and call mostrarSinAvisos when it is zero. I prefer that to making procesarAvisos handle the empty case, because the callback is already the place that decides between the placeholder and the notices. In the rotation code, the branch for a notice with no "imagen", or an "imagen" equal to "null", does nothing. The ImageView therefore keeps the last drawable it had. Clearing it with setImageDrawable(null) fixes that.

For the tests, I will extend the existing no-notices test to a table of status and body pairs. It keeps 500 with HTML and 200 with HTML, and adds 200 with {"data":[]}, each asserting sinIncidencias. The rotation test already steps through the notices with task.run. On each step I will also check that the image drawable is null only on the first step, which lands on "Horario de Navidad", the notice without an image. The others, and the wrap back to the first notice, should still have a drawable. That proves the image is cleared and then set again afterwards.